The drawable-sizing code in DrawableResizableButton is cluttered with explicit float casts that do nothing. Java already widens int to float on assignment, and w is already a float. We want the scaling logic easier to read, with unchanged behaviour, so the aspect-ratio math is clearer to maintain.

The sizing step computes aspectRatio as bounds.height() over bounds.width() cast to float. It starts w and h from the bounds. Then it clamps the width to mDrawableWidth, deriving h from the ratio, and after that clamps the height to mDrawableHeight, deriving w back from the ratio. Several assignments cast int values to float even though the targets are float locals, and Java widens int to float implicitly. The cast on w before multiplying by aspectRatio is also pointless, because w is already a float. I drop these casts. The one cast that must stay is the one in the aspectRatio division, since without it the division would be integer division and the ratio would be truncated.

Behaviour should be identical: same comparisons, same order of width-then-height clamping, and the 48×24 example in the comment still holds. A test could pin that example (limits 32 and 12 yield 24×12) to confirm nothing shifted. The same redundant-cast cleanup fits other spots in the project, such as the RectF construction in RoundedFrameLayout.